The hand-written view binding classes import annotation and binding types from bare packages such as annotation, viewbinding and binding, and use an annotation called Nullable2. These packages do not match the AndroidX libraries. The bindings should compile against the real AndroidX annotation and viewbinding packages.

ItemMomentListVideoLiveBinding imports NonNull and Nullable2 from a package named annotation, and ViewBinding and ViewBindings from a package named viewbinding. Some sibling bindings, such as LayoutBriefWebViewBinding and LayoutBrowserBottomBinding, import from a package named just binding instead. Those prefixes are unclear. The class should instead depend on the AndroidX types: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could add shim classes under the short package names, but a private Nullable2 that tooling doesn't recognise would lose the nullness checks. Pointing straight at AndroidX is simpler.

Because Nullable2 no longer exists, the parent parameter of inflate has to be annotated as @Nullable. The inflate logic stays the same. I apply the same fix to every binding class that uses these imports, including those that use the plain binding prefix. Any remaining binding classes still need a look. The module probably needs the androidx annotation and viewbinding dependencies. The main check is that the project compiles. A simple inflate-and-bind test on one layout would confirm that getRoot returns the inflated root.